When a group, organization or form info screen opens, its action bar should show the entity's name, for example "Acme" for an organization. The tests should check this, so that a missing or wrong title on these info screens is caught instead of passing unnoticed.

In OrganizationStartTest the flow picks the second entry in the dialog's ListView, moves to the info activity with next(root), and then goes straight to clicking netInfoBackgroundFL. Nothing checks what the screen calls itself. The title is probably set elsewhere from the loaded group, so the info screen could show a generic label, or nothing, and the test would still pass.

I will cast the activity to AppCompatActivity and assert that getSupportActionBar().getTitle() equals "Acme". This checks what the user actually sees, which is better than reading some internal field. Right after next(root) the title might not be filled in yet. In this test I assert at once. In the form test in GroupScreensTest I first wait for the form_category entry to show up and only then compare the title with "Poll". Both tests need the AppCompatActivity import. The production side, where the title actually gets set, still needs a look to be sure it runs before or while the screen first draws.